The API callback interface and the JSON parser are imported from several different packages across the app. Fragments use differing method names such as onFailure versus onError, and the loader field names vary between classes. Every caller should use one shared callback contract and one parser, so request handlers look alike and stay interchangeable.

Right now CoinCreditCallback imports ApiCallback from callbacks and JsonParser from parsing. Other classes pull the same interface from listener, network or api, and parse through a class with unclear names, cjl7 and AsZo8. I am moving everyone onto a single ApiCallback with onSuccess and onError in the callback package, and a single JsonParser with fromJson in the json package. In this class that means changing both imports and calling owner.loader.hide() instead of owner.layoutManager.hide(). This relies on the owner class exposing a field named loader, and that still needs a check. The parsing call, fromJson on CoinInfoModel, and the status checks against "1" stay as they are.

Behaviour should not change. onError still only hides the loader and shows the user nothing. Field naming in the new parser must keep following the @o8cA keys, or CoinInfoModel would parse with empty fields. A test should check that a reply with code "1" still opens the success screen.